The Room delete adapter for `location` rows is written against unreadable method names (`c`, `e`, `A1`), takes an untyped `Object`, and uses a two-argument constructor. It should read and type-check like the other location adapters, keeping the delete behaviour the same.

Today LocationDao_Impl$2 overrides `c()` to return the query `DELETE FROM location WHERE id = ?`. It overrides `e(SupportSQLiteStatement, Object)`, which casts the object to LocationDTO and binds its id at position 1 through `A1`. The constructor calls `super(database, 0)`. The intent is clear, but it is unclear which EntityDeletionOrUpdateAdapter methods these names actually override. The cast also hides type errors until runtime.

I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, LocationDTO)`, use `bindLong`, and call the one-argument `super(database)`. This matches what I'm doing in the insert adapter, the update adapter and the scheme-beneficiary adapter. The SQL text stays the same, and the id is still bound at position 1 from `getId()` with no null check. I still need to check that the base class exposes exactly these signatures and a single-argument constructor, so that `@Override` compiles. A test should delete a stored LocationDTO by id, confirm that row is gone, and confirm that other rows remain.